GroupFragment and several other classes refer to nested response types with a dollar sign in the name, such as GroupListResponse$GroupData, GroupListResponse$GroupMember and ExpenseMineResponse$ExpenseMineData. Java source does not resolve nested classes written this way, so these classes fail to build, and that blocks work on the group screen and the settle-up screens. I want every such reference written in the normal nested form the compiler accepts, with no change to what the fragment displays or how it responds to taps and pulls.

In GroupFragment, the nested response types appear in dollar-sign form everywhere they are used. The imports name GroupListResponse$GroupData, GroupListResponse$GroupMember and ExpenseMineResponse$ExpenseMineData. The same spelling runs through the constructor, the group and expenseMineData fields, the cast in the handler's case 2, updateHeader, getCurrentMember, getGroup, onClick, onItemClick, the OnLoadingListener.onLoad signature, the holder's bind method and the adapter's getView. The compiler does not resolve a nested type through that spelling, so every one of these references fails.

The fix is to use source-level nested names. I have two options. I can import the nested types directly and use bare names like GroupData, or I can import only the outer class and qualify each use, as in GroupListResponse.GroupData. I prefer the second. ExpenseMineResponse is already imported, so ExpenseMineData only needs the dot written in, and GroupListResponse becomes the single import that replaces the two dollar-sign imports. Bare names like GroupData and GroupMember are generic, and keeping the outer prefix makes it clear which response each one belongs to. LoginInfoDAO.LoginInfo is imported as a nested type already and already compiles, so I leave that line alone.

Nothing here changes behaviour. updateHeader still shows only the first entry. A null or empty array still gets the sample text and leaves the date, fee and title colour as they are. getCurrentMember still swallows the exception and returns null when the login info, its id or the member array is null, and also when no member matches. onItemClick keeps its one-ahead mapping for positions 1 to 3, and getView still picks the last two members for rows 0 and 1 and the first member for row 2. The settlement branch in onClick still checks expenseType in the same way. OnLoadingListener.onLoad has a stray double semicolon after its declaration. That compiles and is unrelated, so I leave it.

A few points need care. The cast of msg.obj in the handler has to use the dotted array type, or it stays an unresolved symbol. onLoad is part of a public interface, so any implementer elsewhere must declare its parameter with the same type. Renaming the spelling does not change the type itself, but those implementers probably use the dollar form too and would fail to compile in the same way. getGroup is also public, so callers that store its result in a dollar-named variable need the same fix.

The same spelling probably appears across the project. AccountManagerActivity, SquareupGroupActivity and SquareupActivity refer to GroupListResponse's nested types this way, along with nested listener interfaces such as DragLayout's, EditInputDialog's and SquareupGroupAdapter's. Some of them also name their own inner classes with a dollar prefix, like AccountManagerActivity$MyAdapter or SquareupGroupActivity$GroupMemberInfo. Those should become plain inner-class references, and those classes will need whatever imports their inner classes use. I still need to search the rest of the tree for any other Outer$Inner references in source before I call this finished.

The main check is that the module compiles cleanly once the remaining references are converted. Beyond that, a test should pin down that behaviour is unchanged. It should confirm that getCurrentMember returns the member whose userid matches the logged-in id and returns null when none matches or the data is missing. It should confirm that updateHeader with a null or empty array leaves the sample text in place. It should also cover the adapter mapping: with five members, rows 0, 1 and 2 show indices 4, 3 and 0, and with two members, rows 0 and 1 show indices 1 and 0.